The coroutine classes for the image editor's remove and load actions, and several similar ones elsewhere, still type their scope, continuation and suspension marker with names that are unclear (H8.z_2, d7.e_2, e7.a_2). A reader cannot tell that these are the coroutine scope, the continuation and the suspended marker. These classes should use the standard kotlinx.coroutines and kotlin.coroutines types under their real names. Behaviour must not change at all. The goal is code that can be read and maintained without working out what each opaque name means.

RemoveImageAction is a two-argument suspend lambda built on f7.i_2 and m7.n_2. Its constructor takes a continuation typed d7.e_2. The m method casts its arguments to H8.z_2 and d7.e_2, builds a fresh copy through t, runs v with unit and returns. v fetches the suspended marker from e7.a_2.COROUTINE_SUSPENDED. From how they are used, these three names are the coroutine scope, the continuation and CoroutineSingletons. Nothing about the logic is wrong. The names just hide what the code is doing.

I want to swap each of them for the real type. I import kotlinx.coroutines.CoroutineScope in place of H8.z_2. Continuation and CoroutineSingletons I write fully qualified. That keeps the edit small and avoids any clash with local imports. ListDispatchSuspend needs care because it already imports app.snackbar.CoroutineScope, so there the kotlinx scope has to stay fully qualified. In this file no other CoroutineScope is imported, so the plain import is fine. I leave f7.i_2, m7.n_2, Z6.o_2 and m7_2.y alone. Those renames would be a broader change that belongs elsewhere.

The override of t must still match its signature in f7.i_2. The casts in m must also agree with the types the callers actually pass. That probably means the base class and the call sites are moved to kotlin.coroutines.Continuation at the same time, and I need to check that. The same rename runs through LoadImageAction, ListDispatchSuspend, PdfPageLoader, ContentFlowLauncher and other coroutine classes, so they should all change together and keep building. A test should pin down that behaviour is unchanged. m should still return unit, and v should still compare against the same COROUTINE_SUSPENDED singleton. Removing an image should still load a replacement only under the same condition as before.